This playlist manager has drifted from the shared playlist and audio-service API that its sibling managers are moving to. It still uses the old loader, builder and notification names, so it will not build against that API. Its expanded playlists also copy the wrong header fields: they should keep the source playlist's id, name, folder, source, play mode and repeat mode. The two status checks are named as if they covered only loading or only saving, but an expansion in progress also counts for both. Their names should say so, so callers are not misled.

Today the manager talks to the playlist classes through names that the common API no longer uses. The loader is checked with hasFailed, read with readPlaylist, and cancelled by setting its state to Playlist.PlaylistFile.State.CANCELLED. The expander is a Playlist.PlaylistBuilder built from the source's id and playlistVersion. It then copies baseSourceUrl, domain, trackUrlTemplate and trackPathTemplate. After a fresh load it calls AudioService.notifyPlaylistLoaded, and after an expansion it calls AudioService.notifyPlaylistExpanded. The other managers now use isFailed, read, LoaderState, a builder taking id and name, the fields folder, source, playMode and repeatMode, and the callbacks onPlaylistLoaded and onPlaylistExpanded. This class has to follow, or it breaks against the shared types.

The builder change matters most for behaviour. An expanded playlist should keep the identity and settings of the playlist it came from. So the builder takes sh.id and sh.name, and I copy folder, source, playMode and repeatMode from sh. That matches the sibling manager, whose comment says the expanded playlist keeps the same id, folder, source and modes. I will not keep the old URL-template fields, because the builder no longer carries them.

The two static predicates isLoading and isSaving both return true for PlaylistStatus.EXPANDING. The comment explains why: an expansion may end in a save. The names hide that, and a caller asking "is it loading?" could be surprised. I will rename them to isLoadingOrExpanding and isSavingOrExpanding and leave the bodies alone, so the set of statuses each one accepts does not change. Callers elsewhere in the project still need a look, and I will update each one. Renaming is better than splitting out a separate expanding check at every call site. Callers that hold off while a save might follow an expansion rely on EXPANDING being included, so its meaning has to stay.

The control flow stays as it is. In the load path, a cancelled or failed loader still skips the age check and leaves the status at LOADING. A stale file still sets STALE, and only a fresh file is read, sets FRESH and notifies the audio service. In the expand path, setStatus(EXPANDED) still comes before the audio-service callback and the EXPANDED broadcast. The callback is still given sh, the playlist before expansion, as the existing comment requires. The two cancel sites only swap State for LoaderState. They keep their guards: one skips cancelling the loader while the status is SAVING, and the other cancels whenever a cancel intent arrives.

One edge case is the builder's name argument. If sh.name can be null, the builder has to tolerate it, and I should check that in the Playlist class rather than assume it. The null checks on sh, resources and expander stay as they are. Beyond this file, AudioService, the Playlist loader and builder, and the other manager variants have to agree on these names. Some of them are moving at the same time, so I will build the whole project before trusting this.

A test should pin down a few things. Expanding a playlist that has a name, folder, source, play mode and repeat mode should give an expanded playlist that keeps the same id and all of those values. onPlaylistExpanded should receive the playlist from before expansion. A fresh load should read the file, set FRESH and call onPlaylistLoaded once. A cancelled or failed load should leave the status at LOADING and return null. Both renamed predicates should return true while the status is EXPANDING.